The fare comparison screen's code has accumulated naming problems that make it harder to read and maintain. The search host activity's class name is misspelled, the field holding the fare comparison response is named as if it were a list, and the screen sets the shared home view model's web page and title through setter functions that duplicate its plain properties. There is also a leftover statement in the response handling that does nothing. Clean these up so the names say what they hold and the shared view model has one obvious way to set each value, with no change in behaviour.

The fragment keeps a lateinit field called compareFareList whose type is CompareFareResponse. It is assigned from resource.data on a SUCCESS response and then read throughout makeFareData and setUpView for notes, labels, icons, the product benefits and the baggage, meal, seat, change and cancellation type lists. It is one response object, not a list, and the name misleads anyone reading those many call sites. I am renaming it to compareFareResponse everywhere it appears, including the comment that says it must be assigned before makeFareData and setUpView run. Nothing about when it is set or read changes, so reading it before a successful response still throws UninitializedPropertyAccessException, as the existing comment warns.

The host activity is imported and cast as FlightSearchActivty, a misspelling. In onCreateView, any host that is not MainActivity is cast to that class to set the toolbar title. I am correcting the class name to FlightSearchActivity, both in the import and in the cast and its comment. The class itself has to be renamed at the same time, and every other reference, including any manifest entry or navigation graph that names it, still needs a look so nothing is left pointing at the old name.

In the loyalty link handler the fragment calls homeViewModel.setWebUrl and setWebViewTitle before navigating to multiCardUrlFragment. HomeViewModel already exposes webUrl and webViewTitle as public var properties, and because the explicit setter functions clash with the generated JVM setters, the properties carry @set:JvmName annotations just to avoid that clash. The same pattern exists for screenTitle and setScreenTitle. Keeping both paths means two ways to write the same value and an awkward annotation workaround. I am dropping the setter functions and the JvmName annotations from the view model and assigning the properties directly here. The alternative, keeping the functions and dropping the properties' public setters, would mean rewriting more callers and goes against ordinary Kotlin style. Every other caller of setWebUrl, setWebViewTitle and setScreenTitle has to move to property assignment in the same change, and that still needs checking across the project, including any Java callers, which would now use the default setter names instead of the renamed ones.

In the branch that shows the no-data view, there is a bare resource.code expression statement. It reads a value and discards it, so it has no effect; I am removing it. The visibility changes in that branch stay as they are.

Edge cases are all about keeping behaviour identical. The IX note choice, the loyalty note fallback from fareTableLoyaltynoteMobile to fareTableLoyaltynote, the first-match lookup of product benefits by productID, and the unchecked reading of seatTypes all stay as they are; only the receiver's name changes. The ClassCastException risk for an unexpected host type also stays, since only the class name in the cast changes. Related cleanup of the same kind goes on in other files, such as property access replacing getter calls on the check-in view model, the CMS repository and Utils.

A test should pin down that a SUCCESS response still builds the same fare rows and notes, that tapping the loyalty link leaves webUrl set to the CMS base URL plus "/loyalty" and webViewTitle set to the tataNeu string before navigating, and that the toolbar title is set when the fragment is hosted by either MainActivity or FlightSearchActivity. A compile of the whole project is the main check that no caller of the removed setters or the old class name remains.